The homes cleanup that trims players down to the maximum number of homes stops partway through whenever one of the names under "homes" is not online. Every player listed after that name gets no cleanup. The cleanup should skip offline players and carry on with everyone else.

Right now the loop takes each key under "homes", treats it as a player name, and calls Bukkit.getPlayer on it. When that player is offline, getPlayer returns null. The next call, p.hasPermission, then throws a NullPointerException. The try/catch around the whole loop is there for a missing homes section or an offline player, so it also catches this exception. So the loop ends silently at the first offline name, and all the names after it are never checked against maxhomes. saveConfig still runs after the catch, which means whatever was trimmed before that point is kept.

The fix is to check p != null in the permission condition, so an offline name is skipped and the loop moves on. I'm not wrapping each iteration in its own try/catch, because that could hide other real failures. The outer catch stays, but only for the missing-section case, and I'll update its comment to say so. Offline players keep however many homes they have for now. I'm not checking whether a player could be resolved by another lookup; that probably needs a look. A test should put an offline name first, followed by an online multihome player with more than maxhomes homes, and confirm that the online player's homes still get trimmed.